The attendance clock-in screen misbehaves in several small ways. When the clock-in request fails with an exception, the "submitting" dialog stays up and the user is told nothing. When loading the day's clock data throws, the screen just sits there with no error state. Opening the photo picker again pre-selects earlier photos. Retrying an upload can resend stale photo entries. Re-running location setup stacks up location clients and listeners. Each failure should be visible and recoverable, and repeated actions should start clean.

Several handlers here swallow failures or carry state over from earlier runs. In the clock-in response callback, the catch block only calls reLoadingData(). So the commit dialog opened for the submit never closes, and the user gets no message. I want that catch to close the dialog through CommitDialgUtil.closeCommitDialog() and show a centered toast saying the network failed, before it reloads. In the clock-info load, the catch block is empty. I want it to call setLoadErrorView() so the user sees the error state and not a half-built page. In the same block, the modes list is read with resultModel.getData().getModes() even though a local dataBean is already in hand and may be null. I'll read it from dataBean with a null guard so that a null data object gives a null list and not an exception.

The picker gets mResults as its initial selection, so photos already chosen show up as selected again. The grid seems to append whatever comes back, so that probably causes duplicates. Passing an empty ArrayList fixes it, though I still need to check the result handler appends and does not replace. The upload thread fills map but never clears it, so a second attempt carries keys from the first. Clearing it at the top of run() fixes that. A cleaner option would be a fresh map each time, but map is a field that other code probably reads.

initLocation() makes a new LocationClient every call and registers myListener each time. The old client keeps running and can fire duplicate callbacks. Before making the new client, I'll unregister the listener from the old one and stop it when it isn't null. Tests should check that a failed submit closes the dialog and toasts, that a load exception shows the error view, that a null data object doesn't crash, and that calling initLocation twice gives a single active listener.